The fit guide's link click handler is out of step with the other click handlers. It brackets clicks with a different tracing helper and opens links through an older deep link call. It should open its URL through the app's shared deep link manager and report clicks through the same instrumentation as the rest of the UI, so navigation and click tracking behave consistently.

Today `DeepLinkClickListener.onClick` reads an unused `FitGuideView.STABILITY` into a local. It brackets the work with `ClickTracing.onClickEnter`/`onClickExit` and opens the link with `deepLinkManager.open(context, url)`. The other listeners I am touching, such as the search, cart and coupon ones, bracket clicks with `ClickInstrumentation.enterClick`/`exitClick`. The cart and coupon ones navigate with `DeepLinkManager.goToTarget(target, context)` from `com.selsadex.ui.core.deeplink`. I will import that type, switch to `goToTarget(url, context)` with the argument order flipped, and move the tracing calls to `ClickInstrumentation`. I will also drop the dead `stability` local. The uninitialized-property throw moves to `NullChecks`. The `checkNotNullExpressionValue` call on the context is unchanged.

I keep the existing catch-and-rethrow shape rather than rewriting it to `finally` like the new listeners. Both forms pair the exit call on the return path and the throw path, so rewriting buys nothing. When `deepLinkManager` is still unassigned, the click still throws an exception naming "deepLinkManager" rather than opening the URL. `ProductPreviewBottomSheet` also has its field retyped to the shared `DeepLinkManager`. Other callers of the old `open` method probably still need a look.

A test should pin down three things. A click hands exactly the url and the view's context to `goToTarget`. Enter and exit are each called once, even when `goToTarget` throws. An unassigned manager throws with that property name.